The shared helpers this activity relies on now use new names: the activity registry, the navigator's back/close call, and the logger's debug call. This live-video screen still calls the old names, so it falls out of step with the rest of the app and probably no longer compiles. It should use the current names and behave exactly as it does today.

MultiDeviceLiveVideoActivity registers itself with ActivityStack.ActivityStack2 on create and removes itself from the same collection in destroy(). The return button calls ActivityNavigator.finishActivity, followed by the slide-out transition. onPageSelected logs through Logger2.log. Other screens such as ThirdWebActivity, DeleteAccountConfirmActivity and Add4GDeviceNoSoundActivity are moving to ActivityStack.activities and to Logger2.debug/info, so this file has to follow. I'm keeping the edit to a rename only. The add and remove must both point at ActivityStack.activities. If only one of them is updated, the activity gets registered in one collection and never removed from it, which is the pairing the comment in onCreate warns about.

For the return button, ActivityNavigator.back is the replacement for finishActivity. I still need to confirm it only finishes the activity, so that overridePendingTransition still runs right after it and the animation stays the same. The remaining files that use these helpers need the same sweep. A reasonable check is that the activity appears in ActivityStack.activities while it is alive and is gone after destroy. The return button should still close the screen with the in_from_left/out_to_right animation.